The warning calls in LoggingCallbackHandler, which report failures to remove green screen or audio-only from the effect cache and failures to read cached effects, go through a logger API with unclear names. They cast to `azve` and call `.k(...)` and `.s(...)`. Nobody can tell from the code what these calls do. Several related callback classes have the same problem. I want these call sites to use the readable fluent logging API, so that a reader can see the log site being injected and the message being logged. Every log level, log site and message text must stay exactly as it is.

Today each failure branch in LoggingCallbackHandler has the same three steps. It casts the incoming object to Throwable and reads LiveCreationMainPeer.defaultMode into a local. It then emits a warning through PrimesLoggerHolder.singletonLogger.atWarning(). The result of atWarning() is cast to `azve`, and `.k(...)` is called with a class path, a method name, a line number and a source file name. That result is cast to `azve` again, and `.s(...)` is called with a fixed message. The arguments show what the calls mean. The four-argument call supplies an injected log site, for example "onCreate" at 526 in LiveCreationMainFragmentPeer.java. The one-string call logs a constant message. The names `azve`, `k` and `s` say none of this, so anyone reading or grepping the code has to work it out again each time.

The fix is to state the same calls in terms of the fluent logger. I need to import com.google.common.flogger.FluentLogger, cast both places to FluentLogger.Api, call withInjectedLogSite in place of `k`, and call log in place of `s`. The other callback classes use exactly the same pattern: LiveCreationResultCallback, LoggingCallbacks and ErrorLoggingCallback3. I'm converting them in the same pass so the codebase doesn't end up using two vocabularies for one API. One branch in LiveCreationResultCallback already calls withInjectedLogSite directly on atSevere() but still casts to `azve` and ends in `.s(...)`. That probably confirms that `k` and withInjectedLogSite are the same method under two names, and it is another call site to convert.

I'm keeping the double cast as it is instead of simplifying the chain. Whether atWarning() is declared to return FluentLogger.Api on this logger type is something I still need to confirm. If it returns a narrower or wider type, removing the cast could change overload resolution or stop the code compiling. Keeping the casts but naming the real type is the smallest change that stays readable. I'm also not touching the unused locals (th2 through th11 and the int reads of defaultMode). The branches deliberately log a fixed message without attaching the throwable. A comment in LoggingCallbacks says the same about its cases, so adding withCause would change behavior and belongs in a separate change.

The edge cases are mostly about fidelity. Every class path, method name, line number and file string has to stay byte-for-byte identical, because log-site deduplication and rate limiting probably key on them. The level must also stay the same: atWarning here, and atSevere in the LiveCreationResultCallback and some LoggingCallbacks branches. Some messages repeat across branches, such as "Error removing green screen from effect cache" for promptAbandonStream, onCreate, onDestroy and handleBackPressed. The distinct line numbers, 2308, 526, 893 and 2590, are what keep those sites apart, so a careless copy-paste here would merge them.

Beyond this file, every remaining reference to `azve`, `.k(` and `.s(` on the logger chain needs to go. That includes the Kotlin-derived site in LiveCreationPermissionCoordinator and the rest of LoggingCallbacks and ErrorLoggingCallback3. Once no call site uses `azve`, I should check whether the type can be retired or aliased. I also need to confirm that FluentLogger.Api really declares withInjectedLogSite(String, String, int, String) and log(String) with matching signatures. If it doesn't, this code will fail at compile time, not at runtime.

A test should drive each switch case of LoggingCallbackHandler with a Throwable and capture what the logger emits. It should assert the level, the message text and the injected log site: class, method, line and file. The test should also check that the throwable is not attached as a cause. A grep-style check that no `azve` casts remain in these callbacks would stop the pattern from coming back.